The campaign screens send their requests through HttpRequestManager.b. That name says nothing about what it does, and it is only a duplicate way to post. Callers should use a clearly named POST entry point, and the unclear duplicate should go, so the HTTP helper is easier to read and maintain.

In HttpRequestManager, b does nothing but forward to post(params, callback). So does execute. In this calendar activity, both the category-count request and the campaign list request call b. The same pattern appears in CampaignActivity and CampaignClassifyActivity. The behaviour is fine, but the name is opaque, and having several aliases for one call invites confusion. I'll point each caller straight at post, which is what b already ran, so the request and callback handling stay exactly the same. Then I'll delete b. I'll keep execute for now, because I haven't checked who relies on it.

Once b is gone, every remaining caller will fail to compile, so I need to search the whole project for other uses of HttpRequestManager.b before I remove it. A test, or a manual check, should confirm that both calendar requests still reach their endpoints as POSTs and that onSuccess still parses the responses as before.